Across the comparison and baseline wizard pages, failures such as losing a database connection, a SQL error or a failed save end with a call to the application's exit routine that passes a bare 1 as the exit mode. Nothing at the call site says what 1 means. A reader cannot tell whether it is a hard exit, an error status, or a prompt that lets the user decide. The same literal is repeated in many files. These calls should state their intent by name, and their run-time behaviour should stay exactly as it is now.

In this page, the handlers for connection failures on the left and right databases build an error message. Each message joins a warning prefix, the database name, the exception's reason and a closing warning. Each handler then calls wiz.getVtzApp().exitApp(1, true, errMsg). There are four such sites: two catch blocks for eConnectError1 and eConnectError2 on each side. The literal 1 carries the meaning, and it is unclear what that meaning is. Because the call passes true and a message, the mode probably lets the user choose whether to quit. I still need to check exitApp in VtzApp to confirm that.

The problem is not a wrong value but an unnamed one. I plan to give the mode a name on VtzApp, EXIT_USERS_DISCRETION, and use it at every call site. I prefer this to a local constant in each page or a new exitApp overload. The meaning belongs to exitApp's contract, so the name should sit beside it where every caller can find it. A new method would also mean touching the exit logic itself, and I do not want to do that here. The constant must keep the value 1, so that what exitApp receives does not change anywhere.

This file does not import VtzApp yet, only VtzBaseWizard and the other vtz classes, so I add oracle.sysman.vtz.VtzApp. The same substitution is needed in the other wizard and page classes that call exitApp(1, ...). Each one needs the import unless it already has it or lives in a package where VtzApp is visible. Some nearby comments describe the exit as "code 1". Those should be checked so that they still read correctly next to the named constant. I should also look for any other numeric modes passed to exitApp. If some exist, they probably deserve names too, but that is separate from this change.

A test should pin two things. First, that VtzApp.EXIT_USERS_DISCRETION equals 1. Second, that a simulated connection failure on either database still calls exitApp with that mode, the true flag and the same message text as before. The message assembly here is unchanged, so those tests confirm the change is purely one of naming.